Entity classes such as Private_Share_App build their keys with the bare name EntityKey, in getPrimaryKey and in the WebApplication foreign-key lookup. Every key they create must be the entity-model EntityKey, however the short name resolves in each class, so keys match what getEntity expects.

Today getPrimaryKey wraps applicationId in a new EntityKey, and the WebApplication lookup does the same when APPLICATION_ID is WebApplication's primary key before calling parentDataSet.getEntity. Both rely on the simple name resolving to com.zoho.creator.entitymodel.EntityKey. If another type with that name is visible through imports or the package, the wrong class gets built, or the code stops compiling. I qualify only the constructor calls fully. Declared types and the method return type stay as the simple EntityKey, so I still need to confirm that name resolves to the same class or a supertype, or the assignments will fail.

Switching every import instead would touch more lines and could break other references in these classes. The same edit is needed in every generated entity with these key paths: Backup_Task_Status, App_Backup_Job, Customer_Portals, the extension entity, and others. A null applicationId still reaches the key constructor unchanged. A test should check that getPrimaryKey returns an instance of the entity-model EntityKey, and that the foreign-key lookup still finds the WebApplication by key.